The stats view of the boost screen keeps its visible-row count in two places: a local variable in the render code and a hard-coded 11 in the scroll handler. A comment warns that they must match. They should come from one source, so the scroll limit can never drift from what is drawn.

Right now the stats branch of rendering declares a local maxStatsVisible of 11 and loops over that many rows starting at y = 45. Separately, mouseScrolled computes maxScroll as entries.size() minus the literal 11, clamped at zero. The comment above the local admits the coupling: if someone changes one number and not the other, the list either scrolls past its last entry, showing empty rows, or stops before the final entries can be reached. The other list already has a final field, maxVisible, so I'll follow that pattern. I'll make maxStatsVisible a private final int field set to 11, drop the local, and use the field in both the render loop and mouseScrolled.

Behaviour stays the same because the value is still 11. The comment in mouseScrolled about 38 entries topping out at 27 is still correct. A test should check that statsScroll clamps at entries.size() minus maxStatsVisible, and at zero when there are fewer entries than visible rows.